On a character's Comments tab, each comment shows only its author and text, plus Edit and Delete on the viewer's own comments. There is no way to answer a comment, and replies that already exist are never displayed, so conversations stay flat. Every comment should offer Reply, which asks a signed-out viewer to sign in first and then opens the app's usual reply dialog titled after the comment's author. Replies should be listed, indented, under the comment they answer. The main composer's button also needs its own label so it cannot be confused with the reply dialog's post button.

At the moment `CommentRow` passes a `trailing` slot to `SectionRow` only when `comment.isMine`. That slot holds Edit and Delete. Neither `comment.replies` nor the tree's reply dialog is used anywhere. `CommentRow` also has no access to the `signedIn` gate, which the surrounding section already uses for the comment editor. A reply action therefore cannot check whether the viewer is signed in.

The tree already has the dialog I need: `CharacterDetailContent4.showCommentEditor` takes the comment, a busy flag, a dismiss `Action` and a `StringCallback` for the submitted text. It titles its card with `character_detail_comment_reply_to` and the comment's user name. It remembers the draft per comment id, so switching to another comment starts with an empty field. I will call it the same way `deleteCommentDialog` is called: with a `replying` flag remembered per `comment.id`, adapter objects for `Action` and `StringCallback`, `ComposerBridge.wrap(currentComposer)`, and 0 for the flags so every argument is compared. Writing a new Compose dialog would copy something the tree already draws, and the page would no longer match the rest of the app.

The trailing slot is always present now. Reply goes first and is wrapped in `signedIn { replying = true }`, so a signed-out viewer gets the sign-in prompt, not the dialog. Edit and Delete stay behind `comment.isMine`. That means `CommentRow` gains a `signedIn` parameter and the caller in `sectionItems` passes it along. On submit I clear `replying` and call `viewModel.postCharacterComment` with the character id, the text, the comment's id as parent, and `comment.rootId.ifBlank { comment.id }` as root. A top-level comment probably has a blank `rootId`, and in that case it is its own thread root. That four-argument form of `postCharacterComment` still needs checking in the view model, along with whether the list refreshes after the post.

Replies are drawn inside the same lazy item as their parent, under the comment. Each one is a plain `SectionRow` of author and content inside a `Box` padded 24.dp from the start, with no actions. I am keeping replies non-interactive for now. Nested replies and editing a reply can come later. I need to confirm that `PortalCharacterComment.replies` exists and is filled from the response. I also need `Box` imported, and the KDoc should mention replies.

The label clash is the less obvious part. `CommentComposer`'s button currently reads `character_detail_comment_reply_post`. That is probably the same text the reply dialog uses for its own post button. With both on screen, pressing by label would be ambiguous. I will move the composer to a separate `character_detail_comment_post` string and keep `reply_post` for the dialog. Both new strings, that one and `character_detail_comment_reply`, have to be defined in resources.

The page test should keep its existing flow, pressing the composer's button under its new label. After the comment "Love the map" appears, it should press Reply. It then waits for a node whose text starts with the reply title's prefix (the format applied to an empty name, trimmed), sets text in the empty editable field inside the dialog, and presses `character_detail_comment_reply_post`. It then asserts that the reply text appears in the list. Edit, save and delete follow as before. This checks that Reply opens the dialog, that submitting posts into the thread, and that the reply is rendered.